The tree XML sent to the client gives each NODE only an id, a parent and a children flag. The client cannot tell which node should be highlighted or which branches should start open. When a document opens at a chosen function, the tree does not show that entry as selected or open its branch. Every node should state whether it is selected and whether it is expanded.

Today a tree node is written as NODE with id, parent and children, then its FIELD elements. I want every node to also carry selected and expanded, always written, with false by default. That way the client never has to guess from a missing attribute. Emitting them only when true would make the output shorter, but the client would have to treat absence as false, and the format would be uneven. So I write both on every node, placed after children.

Many job tests assert exact NODE prefixes, the air conditioning ones included, so they all need updating. Each of those plain nodes should read selected="false" expanded="false". Where a node is already open, as the service guide interval node that the variation opens, expanded is true. Where a document opens at a selected function, as the EM fuel system case, that node should read selected="true" expanded="true", and a test should check it. I still need to check where the tree builder decides each state, probably from the selected function and the open branches.